The bean copy in BeanUtils copies only the fields declared directly on the source object's class. Anything inherited from a superclass is silently left behind, and static fields get overwritten as if they were instance state. The copy should carry over all instance state, inherited fields included, and leave statics alone.

For non-Map objects, the copy method calls getDeclaredFields on orgi's runtime class and sets each field on dest. getDeclaredFields returns only the fields of that one class, so a field such as name, declared on a parent class like Named, never reaches dest. It also returns static fields, which the loop makes accessible and sets. For a static final constant like serialVersionUID, that set probably throws or at best does nothing useful. So I walk the hierarchy via getSuperclass until it returns null, copying each level's declared fields, and skip any field whose modifiers are static.

Calling getFields instead is not enough, because it returns only public members and would miss the private and package-private fields. Final instance fields stay in the copy, and the comment needs updating to say so. The existing rule that dest must be orgi's class or a subclass still holds.

Tests should use a subclass bean and check two things: the inherited name and the own age both arrive on dest, and the presence of serialVersionUID no longer breaks the copy.